Several names in the app no longer say what they hold, and that makes the code hard to follow. The shared parent of the screen fragments is called BaseLibraryEntity, though it is simply the base fragment. The static city list in ApiConfig is called cachedCustomers, though it holds City objects. The home screen turns off slide-to-finish through a setter named after sliding, not the gesture. Rename these so each name matches its meaning, everywhere they are used, and change nothing about how the app behaves.

Right now every tab and store-detail fragment (HomeFragment, NearFragment, QueueFragment, WebFragment, ShopDetailFragment, DishesFragment, StoreQueueFragment) extends BaseLibraryEntity. StoreDetailsPagerAdapter types its local variable as that class. MainActivity.onBackPressed casts the current tab's fragment to it so it can call onBackPressed. HomeFragment writes data.cities into ApiConfig.cachedCustomers. CityListActivity reads that field to build its adapter, and MainActivity checks it for null before opening the city list. None of these names lie about behaviour, but they mislead anyone reading the code.

I'm renaming rather than adding aliases. With aliases the misleading names would stay around, and an alias field for the cities would risk two static lists drifting apart. So the base fragment class becomes BaseFragment and every import and cast is updated. The field becomes cachedCities, in ApiConfig and at all three use sites, and the comment in MainActivity that names the field is changed to match. In MainActivity.onCreate the call before super.onCreate becomes setGestureEnabled(false). It keeps its position because the base activity probably reads the flag during its own onCreate. I still need to check that the base activity really exposes that setter under the new name. The same applies to ActivityStackManager.getInstance, which BaseActivity will call in place of getInstance2.

Behaviour should be identical. A tab's fragment still gets the back press first, then the sliding menu, and the city click still shows the wait toast until HomeFragment fills the list. A test should cover both the toast while the list is null and opening CityListActivity once it is filled. A full compile will catch any stray reference to the old names.